The HTTP callbacks in the activity package, including the wallet recharge callback, are written against xUtils classes and methods with single-letter names. They extend `d<String>`, take an `f<String>` response, read its `a` field, and override methods called `a` and `b`. Reading them, nobody can tell which method handles loading progress, start, success or failure. The callbacks should use the library's public callback API with descriptive names, so their intent is clear and they can be maintained. Their behaviour must stay the same.

Today `ChargeOrderCallback` extends `com.lidroid.xutils.http.a.d<String>`. It overrides `a(long, long, boolean)`, which does nothing, and `b()`, which shows the loading indicator. It also overrides `a(f<String>)`, which parses `response.a` into a `ChargeOrderResponse`, and `b(String)`, which hides loading and toasts the error. Nothing in those names tells a reader the roles. The only clue is the argument types, and two of the methods share the name `a`.

I will switch to the library's readable names. The class will extend `RequestCallBack<String>` from `com.lidroid.xutils.http.callback`. The four overrides become `onLoading`, `onStart`, `onSuccess(ResponseInfo<String>)` and `onFailure(String)`, and the body reads `response.result`. I could leave the code alone and only add comments, but then the callbacks would still be tied to names that say nothing. Each override keeps its body apart from reading `response.result` in place of `response.a`, so the status handling, `CommonUtils.checkActivityAlive` and the toast paths do not change.

This cannot be done in one file alone. `OrderSubmitCallback`, `InputChargeValueRechargeCallback`, `WalletUserInfoCallback`, `OrderCostCallback`, `OrderPraiseCallback` and other callbacks carry the same pattern and need the same rename together. I still need to check that the xUtils dependency on the build path really exposes `RequestCallBack` and `ResponseInfo` with these signatures. If it does not, the `@Override` annotations will fail to compile. A test should check that a successful response reaches `onSuccess` and is parsed from `result`, and that a failure reaches `onFailure` and hides loading.